In ResourceClassifyFragment, `loadTracks` names its first parameter `trackId`, yet it sends that value as `album_id` and logs it as the album ID. Readers and callers can take it for a track identifier. The parameter should say it is an album ID, with no change in behaviour.

`loadTracks` builds a request map for `CommonRequest.getTracks`. It puts its first argument under `album_id` and adds `sort` set to `asc`, `page` and `count`. The log line labels the same value as `ALBUM_ID`, and the method comment calls this an album's program request. The parameter name `trackId` contradicts all of that. Someone reading a call site could think they need to pass a single track's ID when the request wants the album. I rename the parameter to `albumId` and update its two uses: the `album_id` map entry and the log message.

This is a pure rename. The request keys, the values sent and the callback (`TrackListLoadCallback`) stay the same, and callers keep passing the same argument by position. So nothing else in the fragment has to change. It is part of a wider naming cleanup, like the generic names being replaced in other classes. No new test is needed. A compile check plus an unchanged track list load for an album is enough.